getCommonDir on a Git repository returns the work tree rather than the repository's shared Git directory. For a bare repository there is no work tree to return, and for a linked worktree the answer is wrong. It should return the common Git directory in both cases.

Today getCommonDir just hands back adminArea.workTree through checkNotNull. For a bare repository that value is probably null, so the call fails. For a linked worktree it gives the worktree checkout instead of the main repository's .git. I want it to resolve the common directory from the admin dir, so it works the same for normal, bare and worktree repositories. The catch is that RepositoryRoot uses getCommonDir to mean "work tree" when it creates the repository model, builds the StatusContext and looks up PendingSvnCherryPick. Those callers must switch to getRepository().getWorkTree() so they keep their current meaning.

The tests should pin down both unusual layouts. For a bare clone, the common dir equals the bare directory. For a worktree whose admin dir is named "wt", it equals the main repository's .git. I compare canonical files because temp paths may differ only by symlinks.